The CH2O statistics fragment still looks up its child views through the androidx view-binding helper, while the other statistics fragments are moving to the project's own view-lookup utility. We want this screen off the androidx helper as well, so the dependency can eventually go. The screen must behave as before: a missing required view is still reported by its id. The feedback/introduction link is also wired to the wrong binding field. The click listener and the visibility rule should sit on the view that actually opens the introduction dialog.

Today onCreateView inflates the layout and walks a nested chain of lookups, each through ViewBindings.findChildViewById on rootView. Before each lookup it assigns the current resource id to the local id, so when a lookup returns null the fallthrough can report the first missing view. The lookups run in order: air_quality, fragment_container, tab_layout, text_data_description, text_real_time_value, text_today_max, text_yesterday_max. Only when all seven are non-null does it build a TabsBinding with the trailing argument 0 and return its root. That structure is right and I want to keep it exactly as it is. The only thing that changes is which helper performs each lookup.

The motivation is consistency and dependency hygiene. The sibling fragments (PM25StatisticsFragment, Eco2StatisticsFragment, PowerStatisticsFragment) are switching their imports from androidx.viewbinding.ViewBindings to views.ViewFinder. If this fragment keeps the androidx import, the library can't be dropped and this screen would behave differently from the rest. So I swap the import and route every lookup in the chain through ViewFinder.findChildView. The siblings call it under other names (findChildViewById in two of them, findView in Eco2). I still need to confirm that findChildView is a real method on ViewFinder and that it has the same contract as the old helper: it searches below the root and returns null rather than throwing when the id is absent. If it threw, the id bookkeeping and the missing-view exception would stop doing their job.

I considered replacing the calls with plain rootView.findViewById. That is simpler, but it would not obviously match the old child-only search semantics. It would also split this fragment from the shared utility the others now use. Going through the shared helper keeps a single place to adjust lookup behaviour later.

The second problem is in onViewCreated. The listener and the visibility toggle are attached to binding.secondTitle. PM25StatisticsFragment, which builds the same TabsBinding, is moving its listener from thirdButton to deviceClassify. That points to deviceClassify as probably the field the binding now exposes for this control. I move both the DialogClickDispatcher(this, 2) registration and the setVisibility call onto binding.deviceClassify. The surrounding logic stays as it is. The listener is attached before getArguments() is checked, so it exists whether or not arguments arrive. Visibility is 0 (VISIBLE) only when both showIntro and the is_feedback_enabled boolean resource are true, and 8 (GONE) otherwise. When arguments are null the visibility is never touched. The layout default then applies, and the device stays null for the later request, which the existing comment already warns about. I am not changing that behaviour here.

Other things need a look. I have to check that TabsBinding really declares deviceClassify and that the code still compiles against it. I also have to check that no other reference to secondTitle remains for this binding. The androidx dependency should only be removed from the build once every caller in the remaining fragments has moved over.

A test should inflate the real layout and assert that the binding is created with all seven views present. It should also cover a layout missing one view, such as text_today_max, and assert that the reported id is that one and not a later one. For onViewCreated, the test should check that clicking deviceClassify reaches DialogClickDispatcher with code 2. It should also cover the four combinations of the intro argument and the feedback resource: the view is visible only when both are true.